Several classes build their AspectJ join point static parts through `Factory` calls named `a`, for both the static part and the method signature. What this name refers to is unclear. The factory's real API has descriptive methods for these two jobs, and these calls probably do not resolve against the runtime library. If so, the companion and `initJoinPoints` setup breaks and the method-execution logging aspects cannot run. I want every place that builds these static parts to use the factory's proper named methods. The same signatures, modifiers and line numbers should result, so logging behaves as intended.

In this binding's companion init, a `Factory` is built with the source name and the class. It then fills six lateinit fields, from `invalidateAllJoinPoint` through `executeBindingsJoinPoint`. Each is made by an outer `factory.a("method-execution", …, line)` call that wraps an inner `factory.a(modifiers, name, declaringType, paramTypes, paramNames, exceptions, returnType)`. The comment explains why this happens in the companion init: the lateinit fields would throw if an instance method read them first. So if these calls fail, the problem shows up as soon as the class is touched.

The problem is the name. One overloaded `a` stands in for two different factory operations, building a method signature and building a static part from a kind, signature and line. That is hard to read. It also probably does not match the methods the AspectJ runtime `Factory` actually exposes. The proper calls are `makeMethodSig` for the seven-string signature and `makeSJP` for the kind, signature and line number. I'll switch to those and keep every argument exactly as it is. The argument order already fits those methods, so only the call names change.

I considered a bigger clean-up. One option is to drop the static parts that are built but never stored, as in `NutritionRecipeTabsBinding`. Another is to make the fields lazy instead of lateinit. I won't do either. The comment in that binding says the unstored parts exist on purpose as metadata. Moving to lazy init would change when setup runs, which the companion comment treats as important. A rename keeps the behaviour and scope the same.

The modifier strings vary from class to class: "1", "4", "9", "11", and "2" in `RestaurantInteractorImpl`. Parameter lists use colon separators, and some declaring types contain escaped `$` characters for lambda classes. All of these must pass through unchanged. So must the line numbers, which include 0 for the two span and delegate listeners. The same rename goes into `NutritionRecipeTabsBinding`, `NutritionUrlClickableSpan`, `NutritionUnderlineClickListener`, `NutritionAccessibilityDelegate` and `RestaurantInteractorImpl`. Other files probably use the same pattern, so I'll search the project for any remaining `factory.a(` calls. I also still need to check that the imported `Factory` is the AspectJ runtime class, not some local wrapper.

A test should load each changed class and read its join point fields. Each field should be non-null and have kind "method-execution". The method name, declaring type, parameter types and line number should match the values given here. For this binding, `setVariableJoinPoint` should report `setVariable` with parameters int and `java.lang.Object`, and `onFieldChangeJoinPoint` should report line 88. Calling one of the advised methods, such as `invalidateAll`, should still reach the `AspectLogging` aspect without a lateinit error.